The keypad helpers for dialog tests (reading a TextView's text and typing a PIN digit by digit) belong to MainActivityTest. Other test classes, such as MyServiceTest, either reach into MainActivityTest for them or cast views inline. These shared test utilities should be available to every test class the same way.

Right now MainActivityTest defines two static helpers. `text(Dialog, int)` casts a view to TextView and returns its text as a string. `type(Dialog, String)` maps each digit onto one of the R.id.i0–i9 keys and clicks it through `click`. `click` already lives in the common AppTest base. MyServiceTest has to call `MainActivityTest.type(...)`, which couples one test class to another. It also spells out the fully qualified `android.widget.TextView` cast instead of using `text`. Probably the helpers started out used only by the activity tests.

I'll move both methods unchanged into AppTest, next to `click`, and add the TextView import there. Since both test classes extend AppTest, their callers can drop the qualifier. In MyServiceTest I'll switch to plain `type(...)` and replace the inline cast with `text(lock, R.id.txtclaveingresada)`. The behaviour doesn't change, so the existing tests pinning the "****" display and unlock flow are the check that the move is correct.